The adapters that extend SmartRecyclerAdapter<PageInfo> bind their rows through single-letter methods. One is an override named a, and the holder calls are a(id, text) and b(id). It is hard to tell from these names that the code binds a row, sets text, and looks up a view. They probably also no longer match the SmartRecyclerAdapter and SmartViewHolder API the project builds against. Every adapter should use the descriptive method names so the code compiles and is readable, and rows should look and behave exactly as before.

In RdRecordDisContrastAdapter, the bind override is currently called a. It parses model.getParams() into a JSONObject and pushes camelCase fields into TextViews with holder.a(id, value). The contrast-code view gets the cBarCode value. It then fetches the delete Button through holder.b with an explicit cast, attaches deleteListener, and tags the button with the position. The names a and b say nothing about binding, setting text or finding a view. The base class and holder probably now expose onBindViewHolder, text and findViewById instead, so these overrides and calls no longer line up.

I am renaming and not adding wrapper methods to keep a and b alive. Wrappers would leave two names for the same thing in every adapter. The same rename is needed in the shipment, transfer, scan-item, XH select and dispatch-list adapters, and in the other adapters built on these classes. Each should be handled the same way so nothing is left overriding a method that no longer exists. findViewById appears to return a generic type, so the cast to Button can go. I am keeping the keys, including the cBarCode mapping, the listener and the position tag unchanged, and I still need to check that no other code calls a or b directly.

For edge cases, missing keys still produce null text, as before. A test should bind a PageInfo row and check three things: every TextView shows its matching field, the contrast-code view shows cBarCode, and the delete button carries deleteListener and a tag equal to the bound position.